The click handlers here check their captured values through an unclearly named helper, `runtime.i_2`, whose methods are just `f` and `l`. Its argument order is name first, value second. Nobody reading the handler can tell that these calls are null checks on the captured fragment, ticket or bank account, or that the `binding` branch is an "uninitialized property" failure. Other listeners across the app use the same helper. These checks should use the standard Kotlin runtime calls for parameter null checks and uninitialized-property errors, so the intent is obvious. Click behaviour must stay exactly as it is.

Each branch of the `ClickHandler` switch casts `this.target` and `this.data` to concrete types, then calls `i_2.f(name, value)` once per captured value. The names are strings such as "this$0", "$bankAccount", "$shareUrl" and "$ticket". A few branches also check intermediate values: "bankAccount" before building `ListToDetailAction`, "ticketCode" before filling the `TicketUseHistoryDialog` bundle, and "activity" before asking for the support fragment manager. In the list-fragment branch, if `rtbanklist_fragment.binding` is null, the code calls `i_2.l("binding")` and then `throw null`. Judging from how they are used, `f` is a not-null check on a value and `l` reports an uninitialized property. The names themselves don't say that, which is the whole problem.

I want these calls to read as what they are, so I'll use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f`, and `throwUninitializedPropertyAccessException` replaces `l`. I considered renaming `i_2` or putting a small local wrapper around it. Either one would leave a project-specific indirection that readers still have to look up. The Kotlin runtime entry points are already widely recognised, and the codebase depends on the Kotlin runtime anyway. Dropping the checks entirely would also clean the code up, but it would change what happens when a null slips through, and this work is meant to change names only.

The trap is argument order. `i_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to swap, including the ones in other listeners that pass the name through a local variable such as `string3` or `name`. I'll keep every name string exactly as it is, so any failure message still points at the same captured value.

In the `binding` branch I'm keeping the `throw null` after the exception call. The compiler can't tell that the call never returns, and without the throw the method would fall through. The comment above that branch still holds: a null binding throws instead of navigating. The scroll-state capture, the chooser intent in the share branch, and the tag check that stops repeated taps from stacking history sheets all stay untouched. The import of `runtime.i_2` goes away once nothing in this file uses it.

Other listeners use the same pattern through `qh.i_2`: the alert-dialog and wallet handler, `MainClickListener`, and `AppSettingPincodeConfirmListener`. Their `pushNotification` and `binding` guards change in the same way, so the codebase ends up consistent. Before deleting the helper class I still need to check whether anything else calls it. Until that search is done, I'm leaving it in place.

A test should cover three things. First, a click on the bank-account list item with a null binding still throws before any navigation happens. Second, with a binding present it navigates with a `ListToDetailAction` built from the item's bank account. Third, a null captured value fails at the check and does not slip through. For the check, a failure should still name the same parameter string, for example "$ticket", so a swapped argument gets caught. The ticket-history branch should still put the ticket code under "EXTRA_TICKET_CODE_TAG", and the pincode listeners should still call `save` with `binding.pincodeSetting`.